The response listeners use vague local names such as response1 and str. This makes it hard to tell the raw reply text apart from the reply's "status" field. The detail listener should read clearly and match its sibling listeners, and its behaviour should stay exactly the same.

In UserDetailResponseListener.a, the response is cast to a String named response1. Both progress views are hidden, and then the JSON is parsed. The "status" field goes into a variable called str, which is compared with "true". The names say nothing about their contents. Next to the sibling listeners, str could be confused with the status value that EditUserResponseListener sends with its request. I'm renaming these variables in the same way across the listeners: the cast text becomes responseText and the parsed field becomes replyStatus. That keeps the server's reply clearly apart from any status we send.

This is a pure rename inside one method. The cast, the order in which the views are hidden, the JSON keys and the comparison all stay the same. Nothing outside the method refers to these locals, so no callers need to change. A test should confirm that a "true" reply with a non-empty result still shows the list. It should also confirm that malformed JSON still clears both progress views.